The main tabs screen misbehaves in three ways. When the connection drops, the "no network" dialog is raised from the socket's reader thread and does not appear properly. After a data reset, the index header asks the server for detail and stock data using the language id instead of the HSI and HSCEI index codes, so the index figures never come back. When reference data is still loading, the screen waits for a completion callback it never receives. The header should recover correctly in all three cases.

The branch that shows NoNetworkDetectedDialog runs when a closed socket is reported, and that report comes from the socket's reader thread, not the UI thread. Building and showing a dialog there is not valid on Android. I'll post it through runOnUiThread. Inside the Runnable, `this` no longer refers to the activity, so the dialog needs MainTabActivity.this as its context.

In onReceiveDataResetResponse, requestDetail and requestStockData are called with widgetId and languageId. The second argument should be an index code, not a language. The header shows two indices, hsiId and hsceiId, so I'll loop over both and send each request per code. I'll keep the separate try/catch blocks for each call so that a failed detail request does not skip the stock data request. The clearing of shown values after the reset stays outside the loop, so it runs once.

For reference data, the comment says subscribing waits for onStreamerStaticInfoLoadCompleted when the cache is not ready, but the activity never registers with ReferenceDataCache. The callback therefore cannot reach it. I'll call addListener(this) before the isReady check, so the listener is in place before loadReferenceData starts. It still needs a look whether addListener ignores a listener that is already registered, since this code can run again on each resume.

A Robolectric test should log in, trigger a socket close, and check that the dialog appears once the main looper idles. A data-reset test should check that both index codes are requested.